The pay-record list comes up incomplete: the red-packet amount used never appears, and the entity is filled under field names that no longer match the bill class the adapter reads. Each record should show its game name, status, trade number and red-packet amount correctly.

In PayRecordActivity, the JSON parsing fills the entity through the fields payResult, game and trade. The bill class now names these fields status, appName and tradeNo, and the adapter reads item.bill.tradeNo for the order line. So the parser has to assign the same names, or it will not compile against the bill class. The "redpay" branch has a separate bug. It formats the value (divided by 100, two decimals, with "元" appended) and then throws the string away, so the red-packet field stays empty. I assign that string to entity.redpay, which already defaults to an empty string.

Renaming the parser's assignments is the right fix. Keeping the old names on the bill would mean one class with two sets of names. I still need to check that the other parsing branches and any other readers use the new names. A test should feed a record with payresult, game, trade and redpay set, and check that status, appName, tradeNo and a formatted redpay come out. It should also check that redpay stays empty when that key is missing.